The document editing screens (PowerPoint, Excel, Word) have readability problems. Error text uses a red colour written out as a raw number on each screen, in different notations. Several local variables have cryptic or misleading names, such as a slide-size pair called as if it were the presentation itself. I want the screens cleaned up so the code reads clearly and the error colour is defined in one place. Nothing on screen should look or behave differently.

In EkranPptx the loaded pair of slide dimensions is bound to `prez`, which reads like the presentation object rather than its slide size. I'll rename it to `razmerSlayda` and pass that to `setRazmer`. The error text there uses `Color(4291176488L)`, while the xlsx and docx screens write `Color(0xFFC62828)`. Those are probably the same red, but the decimal form hides it. All three should use the shared `KRAS` colour. I still need to confirm that `KRAS` has that exact value, because otherwise the visible colour would shift. The pptx screen also copies `getGotovo(gotovo)` and `getZapusk(zapusk)` into temporaries just to pass them to `NizOfisa`. Inlining them into the arguments drops two names that add nothing. Both calls still happen during composition, in the same order, so the observed state reads don't change.

The sibling screens get the same treatment. In xlsx, `sh`, `c` and `x` become `naListe`, `yacheyka` and `el`, and the parameters of `yacheykiLazyItems` become descriptive names. In docx, `vce` becomes `vse`, `SDVIG_VNIZ` becomes `SDVIG_PO_VERTIKALI` because the value is a signed vertical offset, and the button text helpers are swapped so "back" and "close" match their roles. I need to check that `nazadTekst` exists. There is no new behaviour to test. What I'll do is compile, then open each screen with a failing document and confirm the error text is still red.